The main screen leaks a TypedArray every time it builds its menu. It can also launch a screen twice: a second tap before a pending delayed launch fires leaves both launches scheduled. Only one launch should run, and resources should be freed promptly.

In buildMenuItems, obtainTypedArray pulls the icon array and reads each resource ID. The array is never recycled, and a comment even admits it. Calling recycle once the loop has copied the IDs into MenuItem objects is enough, since nothing reads iconArray after that. A try/finally would be sturdier, but getResourceId with a default of -1 won't throw here, so a plain call before returning keeps it simple.

In the click handler, a new Runnable is posted after the prefs commit and stored in pendingRunnable. The comment says only the latest is kept so onStop and back can cancel it. But overwriting the field orphans any earlier post, which then still fires. So I remove the existing pendingRunnable from the handler before replacing it. removeCallbacks with a null value on first use probably does nothing, but it's worth checking. A test should tap two items quickly and check that just one activity launches.